The scrolling text component is hard to read and maintain because most method parameters and locals have meaningless names such as `n`, `n2`, `b`, `s`, `array` and `a`. A reader cannot tell which int is a y coordinate and which is a wrap width, or what a boolean flag means, without tracing every call. I want these renamed to names that describe their role, such as position, width, text id, glyph set, arrow visibility and scroll direction. Behaviour must stay exactly the same: this is a readability cleanup so later fixes to scrolling and layout are easier to make and review.

The class keeps a `TextWrapper`, a bounds rectangle, a scroll offset, a visible line count and flags for whether it can scroll up or down. Its public methods include `paint`, `setTextById`, `setText`, `drawAt`, `setTextLines`, `scroll` and `drawArrow`. Nearly all of their parameters are called `n`, `n2`, `b`, `s` or `array`, and the temporary string buffers are all `a`. The logic reads fine, but the names hide what each value is for. In `paint` and `drawAt`, `n` and `n2` are screen coordinates. In the two `setText` variants, `n` is either a string id or a wrap width depending on the method. `b` means "draw the arrows" in one place and "scroll up" in another.

Each name can be worked out from how the value is used. In `paint`, the int goes into `setClip` as the y argument and is offset by `scrollOffset`, so it is `y`, and the boolean gates the arrow drawing, so it is `showArrows`. In `drawAt`, the two ints are passed as x and y to `setClip` and `textBox.paint`, the boolean again gates the arrows, and the local product of font height and `visibleLines` is the clip height, so it becomes `height`. In `setTextById`, the first int goes to `strings.getString`, so it is `textId`, and the second goes to `wrap` as the width, so it is `width`. The `SpriteFrame[]` is handed to `font.setGlyphs`, so `glyphs`. `setText` and `setTextLines` take the raw string, which becomes `text`. In `scroll` and `drawArrow`, a true boolean selects the upward branch: `drawArrow` draws the left half of the image, which the existing comment says is the up arrow. So `up` fits both. The local in the downward branch of `scroll` is the per-line step used in the end-of-text check, so `step`.

I am keeping this a pure rename rather than also pulling the four copies of the "replace `<br>`, wrap, compute scrollability" logic into a helper. That duplication is real and a shared helper is the obvious next step. But combining it with a rename would make the review harder, and the copies are not quite identical: some use `this.bounds.width` and the glyph set B, others take a width and glyphs as parameters, and the scrollability checks compare in slightly different forms. I rename the buffer to `buffer` in every copy so they read alike, which should make that later merge easier to check.

There are a few things to watch. Every renamed name must stay unique within its method. `visibleLines` and `textId` already exist as parameter names in some methods and keep their meaning, and `x` and `y` are already used in `drawArrow`. `setTextById` and `setText` have a parameter `visibleLines` that is assigned to `this.visibleLines`, and that assignment has to stay qualified. The `final` modifiers stay where they are. The `paint` graphics and y parameters stay non-final because they were non-final before.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so callers are unaffected. Public method names and parameter types and order stay as they are. Comments or docs elsewhere that describe these parameters might be worth a quick look, but I do not expect any.

For testing, the goal is to prove that nothing changed. The class should compile cleanly, and the existing behaviour should match before and after. A setup with more wrapped lines than `visibleLines` should report scrollable, start with `canScrollUp` false, and flip the up and down flags at the same offsets when scrolled. `setTextById` and `setText` should return the same line count times line height. Rendering through `paint` and `drawAt` with arrows on and off should draw the same clips and arrow positions.